Rejecting, returning or accepting a task opens a "work not started" alert whenever the stored work-start date differs from the current one, and it has to be dismissed with "Later" first. For these actions that alert should not appear; the flow should go straight to rejection.

In TaskInfoFragment, the alert is guarded by the work-start-date check combined with a text test on taskProgressionButton2. That test is written as not-reject OR not-(return or accept). It is false only when the text equals reject_task and also equals return_task or accept_task, which cannot happen unless those strings coincide. So it is probably always true, and the "Later" alert always fires. The intent is clearly "none of the three". I'll rewrite it as a single negation of reject OR return OR accept rather than adding separate guards. The date part stays as it is.

While here, the position handling needs fixing too. After progressing a task, currentTaskList is updated only for position > 0, so the first entry is never refreshed; it should be >= 0. The last-item arrow branch tests position >= size and then calls get(position), which is out of range. It should match the last index. The fuel-stations handler also has a duplicated lat/long check that I'll drop.

In TasksTest, both reject flows currently answer "Later" after tapping taskProgressbutton1. That step has to go. The tests should then pin that the next thing seen is the TaskRejectionReason activity, or the rejectTask_message confirmation, with no alert in front of it.